The getView method of this fragment's list adapter keeps a second variable, `is`, that is only a final copy of `position`, which is already declared final. Some lines use `is` and others use `position`, even inside the same toggle listener, so a reader has to confirm that the two always match. I want the adapter to refer to the row by one name only. Checking, unchecking and the database insert or delete must behave exactly as they do now. The sibling fragment adapters carry the same alias and should get the same cleanup.

In getView the parameter is declared `final int position`. On the next line the method copies it into `final int is = position`, and the comment above that copy says it exists for the toggle listener. After that the method mixes the two names. `cartoonsThree.get(is)` reads the update time, the `ca3` lookup uses `is`, and the listener adds `is+""` to checkListThree, prints `is` and fills the ContentValues from `cartoonsThree.get(is)`. Meanwhile `listThree.contains(position+"")` and the `Log.e("ThirdFragment Position", ""+position)` call in the same listener use `position`. Since the listener already captures `position` directly, the copy does nothing and only adds a second name to track.

The copy was probably written on the belief that an anonymous inner class can only capture a final local. That belief holds only before Java 8, and the parameter is already final anyway, so the alias is just noise. My fix is to delete the `is` declaration and its comment and use `position` wherever `is` appears: the update-time read near the top, the `ca3` lookup, and every use inside onCheckedChanged. That covers the add and remove on checkListThree, the `System.out.println`, the six `values.put` calls that read from `cartoonsThree`, the `Cartoon_week` log and the `db.delete` id argument. The comment that mentions `remove(is+"")` should change to `remove(position+"")` so it still names code that exists.

The other way would be to keep `is` and make the rest of the method use it too. I'm not doing that, because it keeps a redundant variable whose only justification rests on a false premise. Using the parameter name the framework supplies is simpler, and it matches how the other fragment adapters are being cleaned up: the SixFragment and SecondFragment adapters drop their `index` alias, and the FourthFragment adapter drops its `is`. In the FourthFragment adapter the parameter is declared without `final`, so capturing it in the listener relies on it being effectively final. That still needs a look, to confirm the project's Java level allows it and that nothing reassigns it.

For this file, the one case that could change behaviour is `position` being reassigned somewhere in getView, since then it would stop matching the value `is` held. The body never assigns to it, and the `final` modifier would reject such an assignment anyway. Every `cartoonsThree.get(...)` therefore sees the same index as before. I'm deliberately not touching the other logic in the method: inflating a new row on every call, the shared `values` object, the seconds-to-milliseconds string append, and the current-time check before the insert all stay as they are.

Nothing outside the adapter depends on the alias, because it is a method-local variable. The strings stored in checkListThree are built from the same integer, so anything that reads that list later sees the same values.

A test should pin down that behaviour is unchanged. Checking the toggle on row n should add the string "n" to checkListThree. When that row's update time is still ahead of now, it should insert a row whose Cartoon_id, name, number, introduction, week and image all come from `cartoonsThree.get(n)`. Unchecking should remove "n" from the list and delete the database rows with that cartoon's id. It is also worth confirming that the initial toggle state, which comes from matching `cartoonsThree.get(position)` against ViewPagerCollection.mAppList, still marks the same rows.